The Supabase connection form no longer compiles against the shared Tedd UI components. It still uses their older parameter names, so the card header, the two text fields and the show/hide button on the anon key field are broken. The form should build again and behave as before. That means the same title, the check or globe marker tinted by connection state, the same field labels and placeholders, clearing the error on edit, and toggling key visibility.

SupabaseConnectForm calls TeddCard with `icon` and `accentColor`. It calls TeddField with `onChange` and `trailingContent`, and it gives TeddIconButton its content through an `icon =` lambda. The shared components now take different names. TeddCard takes `subtitle` and `iconTint`. TeddField takes `onValueChange` and `trailing`. TeddIconButton takes its content as a trailing lambda, which is how the new ProjectMoreMenu uses it. The sensible fix is to move each call to the new signature and leave the form's logic alone. Adding compatibility overloads to the components would keep two spellings alive. Other callers in the project are being moved to the new forms too.

One oddity: with the renamed card parameters, "check"/"globe" now goes into `subtitle`. If `subtitle` renders as text, it may show the literal word instead of an icon. I should check how TeddCard now uses `subtitle` and `iconTint` and make sure the result reads correctly. The field lambdas stay the same: they update `projectUrl` or `anonKey` and reset `errorMessage` to null. The eye toggle still flips `passwordVisible` between "eye" and "eye-off" at 16.dp on a 28.dp button. A test, probably a compose UI test, should check three things: typing clears the error, the toggle switches the key between masked and plain, and the header tint follows `connected`.